TitleDividerBinding and the other layout bindings in this package implement a local ViewBinding5 interface instead of the standard AndroidX ViewBinding contract. Code that works against the standard contract cannot use them. Each binding should satisfy that contract and hand back its root LinearLayout.

TitleDividerBinding declares itself a ViewBinding5 and exposes its root only as the public field `root`. The bind method looks up the divider and title views and calls NullGuard.fail with a "Missing required view with ID" message when one is absent. Because it is not an androidx.viewbinding.ViewBinding, generic helpers that accept a ViewBinding and call getRoot() probably cannot take it. I will switch the declared interface to ViewBinding, import it, and implement getRoot() returning `root`, narrowed to LinearLayout. The covariant return type means callers keep the concrete type without casting.

The same switch applies to the sibling bindings. Where a class keeps its root under `rootView`, `rootLayout` or `root`, getRoot() returns that field. Where a class stores the root twice, as container or contentLayout as well, getRoot() should return the root field. Once nothing implements ViewBinding5, I still need to check whether it is referenced anywhere else before dropping it. A test should bind a real layout and assert that getRoot() is the same instance as the `root` field.